When sendOnly2 posts a send-only request to the worker, callers can still treat the worker as idle until it actually picks the request up. A second request can slip in during that window and overwrite the pending one. The handler should report busy from the moment sendOnly2 posts.

Today, sendOnly2 stores a SendRequest.createSendOnly(data, incSeqNum) into nextRequest under requestLock and releases sendAndRcvLock without waiting for an answer. isInSync only becomes true once the worker thread takes the request. That leaves a gap: between the release and the worker waking up, isInSync is still false, so another caller that checks it can decide the worker is free and write its own request into nextRequest. The pending send-only request would then be lost or replaced.

My fix is to set isInSync = true in sendOnly2 after storing the request and before releasing sendAndRcvLock. The worker still clears the flag when it loops back, so the lifecycle is unchanged apart from starting earlier. I don't want to move the flag inside requestLock, because the worker probably sets it outside that lock too. I'll update the ConnectedThread doc comment to say the flag also starts when sendOnly2 posts. I still need to check that isInSync is volatile, or at least visible across threads.

A test should post through sendOnly2 and check that, before the worker runs, the handler reports busy and rejects or delays a second request. It should also check that the flag clears once the worker finishes.